A Context can only be built by passing an event, view and node, and once built its node is fixed. Callers such as code working on projects need an empty or IDE-wide context. They also need to fill in the node afterwards and set boolean flags easily.

Right now Context has a single constructor taking an EventObject, a View and a Node, and _node is final. newIdeContext always demands a Node. Properties go through setProperty with an Object value. So a caller that wants a bare context has to write new Context(null, null, null). A caller that only knows the node later has to build a second context. A caller storing a flag has to pass it to setProperty as an Object.

I'll add a no-argument constructor that delegates to the three-argument one with nulls. I'll add a no-argument newIdeContext that passes a null Node; the cast keeps the overload call unambiguous. I'll also make _node non-final and add setNode. The event and view stay final, since only the node seems to need filling in later. setBoolean wraps the value with Boolean.valueOf and calls setProperty. Getters already cope with a null node. Tests should check that the empty context returns null for getNode, that setNode is reflected, and that setBoolean stores a Boolean.